Incoming image message rows in the chat list need to stop leaking. Each row's holder takes an attachment view model from the activity, keyed by its item view's hash, and observes it for the activity's whole life. So every row ever created keeps a view model and an observer alive until the activity ends. The avatar on incoming image messages must still follow the sender (muted, active, missing) exactly as it does today.

Right now this incoming image holder builds its own `AttachmentViewModel` through `new ViewModelProvider(activity)`. It uses `String.valueOf(itemView.hashCode())` as the key, the same key and class the base `MessageMediaImageViewHolder` uses, so both end up with one shared instance. The `setMessage` call in the base's `b` then reaches this holder's `fileForMessage` observer. That observer is registered against the activity, so it stays until the activity is destroyed. The activity's store also keeps one view model per hash for the same span, which is where the buildup comes from. I am moving the base holder to a private `ViewModelStore` built with the activity's default factory. Once that happens, asking the activity's provider with the hash key would no longer return the base's instance. The avatar would then silently stop updating. So this subclass has to use the inherited `viewModel` field and stop creating its own.

The observer becomes a held `Observer<Participant2>`. An `OnAttachStateChangeListener` on `itemView` adds it on attach and removes it on detach, the same as the base and the other incoming holders. LiveData replays its latest value to an observer when it is added, so a row that was rebound while detached probably still shows the right avatar once it is attached again. Tests should check three things: `setMessage` on the base still drives this avatar, including the `INVISIBLE` case for a null user; two holders do not share a view model; and a detached row keeps no observer.